The avatar address is hard-coded in the profile screen. After the portrait URL is rebased it always points at the production image host, so a local stub server cannot serve avatars. Tests therefore cannot check that an uploaded portrait actually shows up on the profile or on the "me" tab. The base address should be overridable for local runs, and the production host should stay the default.

In WeikeMyInfoActivity, the portrait URL gets rebased in two places: once when the user info loads, and once after an upload, before the local user row is rewritten. Both keep everything after the last "/" and prepend a fixed production headimgs base. Because that literal is fixed, the stored row and the image request always go to the real host. Glide then has nothing to fetch under a stub server. I can't redirect it without touching the literal.

I'll read the base once from the system property aiwriter.portrait.baseUrl into a static constant, defaulting to the current literal. Both rebasing sites will use that constant, so the stored row and the displayed image stay in the same form. The API and OSS endpoints seem to be overridden through properties already, so this matches that pattern. WeikeVerifyBindActivity and PhoneLoginActivity rebase the same way, so they need the same property. PhoneLoginActivity's default is a different host, and it should keep it. TestServer should set the property to its own url plus "headimgs/". The test should then assert that the stored URL uses that base and that the view actually shows the decoded photo.